Creating platform views through NotificationPlugin always fails today. Platform-view creation delegates to the view router and then throws. Texture creation throws instead of returning an id. Creation for a registered hybrid type throws a ClassCastException. All three paths should actually create the view, and texture creation should return its id.

Right now createPlatformView hands the request to the ViewRouter held in store and then throws null. createForTexture calls createTextureView on that router but drops the result and throws null as well. The hybrid path checks that the view type is registered in registry.factories and throws IllegalStateException for unknown types, which is right, but then throws a ClassCastException unconditionally. So no caller ever gets a created view. For the first two I only need to stop throwing, and in createForTexture I need to return the long from createTextureView. For the hybrid case the controller probably sits inside the Holder in config, so I unwrap its value as a HybridViewController and call createView. I keep the unregistered-type check in place.

The test should no longer expect a NullPointerException from createForTexture. It should assert the returned id, here 1. It should also check that the hybrid controller and the router each record the views they were asked to create, keyed by id and type. I'm also wiring SetBinder.bind into TaskRunner case 28 so the binder actually receives the copied set, or an empty one when there is no holder.